The menu screen's navigation calls no longer line up with what the intent factory accepts. Its empty extras array is still typed as the old intent-extra class, while the factory now takes the project's Extra type. Opening the first option or the PIN screen should work again, the same way other screens open their targets.

In MainMenuActivity, openFirstOption and the flag-gated branch that opens PinEntryActivity both call IntentFactory.createIntent with an empty IntentExtra array. The factory's extras parameter now takes the Extra type, and other screens probably need the same fix, for example HomeActivity and ItemListAdapter. I still need to check whether IntentExtra exists at all. Either way, the old array type no longer matches the signature. The simple fix is to pass an empty Extra array in both calls. I'm not adding an overload or adapter for the old type, because that would keep two parallel extra types around.

Behaviour should stay as it is. When AppFeatures.flags.secondFeatureEnabled is off, the "coming soon" toast still appears, and goBack is untouched. I'll search the whole project for any remaining IntentExtra references. A test should check that both menu actions start an intent for the expected activity class, and that the toast appears when the flag is off.